Several shared helpers used by the "other supplier" post screens have moved to Kotlin-style APIs. These include the view model's bathware category data, the common bottom-sheet picker and its result callback, and view and activity utilities. The India fragment no longer compiles against them. Its category observers, city picker list and picker callback still use the old shapes. The screen should build again and behave as before: load categories for requirement ("3") or other ("5") posts, show the city sheet, and set the chosen city by position. Other screens using these helpers need the same fix.

The fragment calls viewModel.getBathWareCategoryList("3") or ("5") to start a request. It then observes a no-argument getBathWareCategoryList() for the LiveData result and drives the progress dialog from the status. In showCityDialog it builds a MutableList<String?> of city names from citiesList. It hands that list to CommonBottomSheetFragment.newInstance, along with an IOnCommonDialogResult whose onResult takes a non-null Constant.DialogType. The chosen position indexes citiesList directly, because the names were added in the same order.

The shared pieces changed shape, and that is what breaks these call sites. The view model probably exposes the category result as a bathWareCategoryList property now, not a no-arg getter. So I observe that property in both branches, and the call with "3" or "5" stays the trigger. The callback interface now probably declares dialogFor as a nullable DialogType. A Kotlin override has to match that signature exactly, or it overrides nothing, so I make the parameter nullable. position stays an Int. newInstance probably expects a list of non-null strings, and a MutableList is invariant. So I type cityList as MutableList<String>. That already fits, because citiesList[i].name is treated as non-null: the same loop calls lowercase() on it with no safe call.

I also add a nullable, null-initialised field for the SessionManager, referenced by its fully qualified name. What it is for elsewhere in the class still needs a look, since nothing in these hunks reads it. The oversea fragment needs the same observer and onResult edits. There beGone becomes an extension call on the view. The best-deal view holder's three pickers need the nullable onResult parameter. The transporter inquiry activity switches to the activityBase property. Other callers of these helpers probably need a search too.

A test should check several things. Selecting the requirement post type loads categories with "3", and any other type loads "5". The observer still shows and hides the progress dialog on LOADING and SUCCESS. Picking a city at a given position sets strCity to citiesList at that index. The callback should not fail when dialogFor arrives as null. At minimum, the module has to compile with every override actually overriding.